The rewarded-ad callback still reads consent status through the main activity's old `getConsentInfo()` accessor. That accessor no longer matches how the activity exposes consent information. The callback should read consent status from the current source, so the missing-consent reload offer keeps working when no ad is available.

When the ad state is NoAdAvailable, RewardAdCallback checks whether consent status equals 3. If it does, it sets rewardRef to true and logs "reward_ad_maybe_missing_consent", which offers a reload. Today it reaches the consent object through getMainActivity().getConsentInfo(). The main activity's surface is being reshaped across several callers: drawer, snackbar and binding fields, the ad loader's fields, and the dialog context have all moved. Consent information is now exposed through getConsentInformation2(), so this call has to follow.

I'm only swapping the accessor. The comparison against 3, the NoAdAvailable condition and the always-enabled negative button stay exactly as they are. The AdResultHandler relies on rewardRef to tell its listener a reload was offered, so the flag must still be set only on this path. A test should pin down two things. NoAdAvailable with status 3 sets the flag and logs the event. Any other status or state leaves the flag false.